The wide vendor swimlane binding (WideVendorSwimlaneViewBinding) declares its root as a RecyclerView, but the swimlane layout's root view is a LinearLayout. Binding that layout therefore fails with a ClassCastException when the root is cast, or at best hands callers a wrongly typed root. The binding should expose the real root type so the swimlane inflates and binds cleanly, and so callers reach the LinearLayout container through getRoot().

WideVendorSwimlaneViewBinding types its rootView field, its constructor parameter and its getRoot() return as RecyclerView. Its bind method casts the incoming view to RecyclerView before building the binding. The layout's outer view is a LinearLayout container that holds the list and title children, so that cast is wrong. The child lookups (storesRecyclerView, titleTextView, plus the list and title references) are separate RecyclerView and TextView objects and are fine as they are. Only the root type is wrong. The constructor comment says the list comes before the title in the constructor, and I leave that argument order alone.

The fix is to retype the root as LinearLayout in all four places: the field, the constructor, getRoot() and the cast in bind. I also need to import android.widget.LinearLayout. I change the type rather than drop the root, as some other bindings do by returning a child from getRoot(), because here the root really is a distinct container that wraps several children. ViewGenericSwimlaneBinding and TabOfferCenterBinding have the same mismatch and get the same retyping. Any caller that uses getRoot() as a RecyclerView will now fail to compile and probably still needs a look. A test should inflate the swimlane layout, call bind, and check that getRoot() is a LinearLayout and that all four child views resolve without the missing-ID exception.